When a GPX import has no duration, the saved tour gets a wildly inflated duration estimate. It should instead be estimated sensibly from the tour's distance at a normal walking pace, so imported tours show a realistic duration.

In SaveTourHelper, when gpx.duration is null, the fallback takes getTotalDistance(pointsToSave) and multiplies it by 1.38889. That constant looks like a speed, roughly 1.39 m/s, which is a walking pace of 5 km/h. Multiplying distance by a speed gives nothing meaningful. Time is distance divided by speed, so the fix is to divide. This assumes getTotalDistance returns metres and the duration field is in seconds. I should confirm both in the rest of the codebase, since a unit mismatch would make the estimate wrong again. When gpx.duration is present, it is still used as-is.

An empty or single-point track probably yields a distance of 0, so the estimate is 0, which is harmless. A test should build a GPX without a duration and a known distance. It should check that the stored duration equals the truncated distance divided by 1.38889, for example 1000 metres giving 719. It should also check that a supplied duration passes through unchanged.